Event codes travel across the app's event bus as bare integers such as 1008, 1022 and 1038, so senders and receivers in different screens agree only by repeating the same magic number. A typo or a collision goes unnoticed. The codes should be named in one shared place so that each meaning is readable and cannot drift between files.

In this file, receiveEvent checks event.code against 1008. When it matches, it hides no_address_tv, takes the chosen address bean from data1, and requests freight for it. The same 1008 is sent by AddressListActivity and is also checked in ApplyForAfterActivity and ShopDetailsActivity. Nothing ties these together except the literal value. I want one central EventCode holder in the utils package. Then every sender and receiver refers to a named code, for example choose_address for 1008. Keeping the numeric values unchanged means no receiver can break.

The alternative is a per-file companion constant. That would still duplicate the value across screens, so a single shared object is better. This file only needs the import and the comparison changed. The other senders and receivers need the same change, including 1022, 1034, 1038/1039 and the order refresh codes. Files I have not updated yet still need a look for remaining literals. Comments that cite "1008" or "1022" can stay as they are.

A simple test should check that each named code keeps its old integer value. A second test should check that choosing an address still updates this order screen and sends a freight request.